Three problems in the Flutter bridge need fixing. First, after a screen rotation, a JD Pay payment should start from the new activity, and the result should come back through the new activity binding. Second, when two Flutter engines are attached and the older one detaches, tracked events must keep reaching the engine that is still alive instead of losing its channel. Third, a request whose data is a list, such as `[1]`, should come back as a typed success. Today it does not decode into the requested type. Tests should cover all three.

Start with the event tracker. `EventTracker.popChannel()` posts a plain `channelStack.pop()` to its handler, and `EventTrackerPlugin.onDetachedFromEngine` calls it without saying which channel it owns. The stack is ordered by attach time. If engine A attaches, then engine B, and then A detaches, A's detach pops B's channel. A's dead channel is left on top, and later events such as `forceUpload` go to the wrong engine. I'll pass the plugin's own channel into `popChannel` and remove that channel from the stack wherever it sits. I could guard the pop by checking that the top is the caller's channel, but then A's channel would stay stuck under B. Removing by identity handles any detach order. It also stops an unmatched detach from throwing on an empty stack.

The test attaches an older plugin on the shared messenger and a live one on a second `LocalMessenger` pair, then detaches the older one. It calls `forceUpload`, detaches the live one, and idles the main looper so the posted work runs. The handler on the live side must record exactly `forceUpload`.

For JD Pay, `JdPayHandler.setActivity` takes a non-null `Activity`. That means the plugin cannot clear the handler's activity when it detaches for a configuration change. I'll make the parameter nullable. The plugin's detach and reattach callbacks probably need to clear the activity and then set the new one, and they may need to re-register the result listener on the new binding; I still need to check the plugin for that. The test extends the existing pay test. It detaches for config changes, builds a fresh Robolectric activity, and reattaches with a new `ActivityPluginBinding`. It then calls `pay` with orderId `o2` and checks that the rotated activity started an activity for result carrying that extra. Finally it checks that `newHost.onActivityResult` with that request code, result code 1024 and an empty `Intent` returns true. That last check pins that the result listener now sits on the new binding.

For `RequestManagerExt.request<T>`, `T` is erased at runtime. The parser probably cannot build a `List<Int>` from `data`, so a list payload goes wrong. I'll make the function `inline` with a `reified T` so the real type reaches the parse step. Call sites stay unchanged, which is why I prefer this to adding an explicit type parameter. The existing string, empty and bad-input assertions should keep passing. I'll add a case where the body's data is `[1]` and expect `Result.Success(listOf(1))`. I also need to check that the function body still compiles when inlined, for example that any non-public members it uses are reachable.